Tests that need to rebuild the home screen (for example by turning the device, or after a photo comes back) each repeat the same steps by hand: start the splash, pick up the activity it hands on to, and build it with its controller. This setup should be a single shared helper in the test base class, so rebuild tests stay short and consistent.

Today launch() in AppTestCase starts SplashActivityCommunity and then calls follow(), which creates and resumes the next started activity. It returns only the Activity, not the controller. Tests that later call recreate() need the ActivityController, so DiscoverJobsTest and BlipItJobsTest call launch() and then build HomeActivity themselves from getNextStartedActivity(). That probably only works if follow() never takes the intent. It also ties each test to how the launcher works.

I'll add a generic method to the base class, launchWithController(Class<T>). It starts the splash the same way launch() does, takes the next started intent, asserts it isn't null with a clear message, and returns Robolectric.buildActivity(expected, next).setup(). I'm not changing launch() to return the controller, because its callers only want the Activity. Both tests then switch to the new helper, and DiscoverJobsTest drops its now-unused Robolectric import. In BlipItJobsTest I'll also import OutputStream instead of writing the full class name. The existing rebuild tests cover the helper: they should still find one panel of each after a device turn, and the card should still open after a rebuild.